When the flow event editor is used for a main flow's trigger event, loading an exception event still forces the flow-name selection to the event's own flow, which is probably wrong in that mode. Separately, building the event fails when the current event is neither a flow event nor a flow exception event, or is unset. The editor should leave the flow name alone in main-flow-trigger mode and return no event rather than fail.

When an exception event is loaded, the code always calls setSelectedItem on m_flowNameFLD, using the dynamic flow's name for a JFDynamicFlowExceptionEvent and the plain flow's name otherwise. In main-flow-trigger mode, which the bean tracks in m_mainFlowTriggerEvent, the flow the trigger belongs to is probably fixed by context. Overriding the field there is wrong, and the name may not even be in the combo's list. I wrap only the flow-name selection in a check on !m_mainFlowTriggerEvent. The rest of the loading, including the switch on getEventType() that maps the minutes fields, runs in both modes. I don't want to move that switch, because the timing values are needed either way.

When building the event, the last else branch casts m_event to JFFlowExceptionEvent unconditionally. Any other event type throws a ClassCastException, and a null m_event leads to a NullPointerException on getEventFlow(). I make that branch an explicit instanceof check and set eventFlow to null otherwise. The existing rule below it, that there is nothing to build without a flow and null is returned, then covers it without a new error path. Tests should check that loading an exception event with the trigger flag set leaves the combo's selection unchanged while the event type and minutes still load, and that building with an unrelated or null event returns null rather than throwing.